The pull-to-refresh list on the "my earnings" screen always shows its "下拉刷新" header row, even when nobody is pulling. It should take no room at rest, grow while a refresh is running, and collapse again once the refresh stops. The existing screen test only checks the header's text, so it passes with the header always visible. It should also check the header row's height at rest, during the refresh and after it, so that a header which never collapses fails the test.

The list builds its header as a bare TextView with AbsListView layout params of height 0 and adds it straight to the ListView. ListView measures a header with height 0 as wrap_content, so the row ends up as tall as its text and never hides. The fix in the list wraps each header and footer TextView in a LinearLayout that holds it at a fixed height, and adds that container to the list instead. A 0 inside the container is respected. The list keeps the TextView as its header field and updates the text there. I cannot fix this by changing the TextView's own params, because ListView overrides a 0 at that level.

That changes what the adapter returns for position 0. The adapter now returns the container, not the TextView. The test helper row casts to TextView and will break, so it has to take child 0 of the returned ViewGroup. In the refresh test I take the header's parent as the row whose height matters. Checking the text alone cannot catch the bug, so I assert the height three times: 0 before any touch, greater than 0 once the refresh starts and the main looper is idled, and 0 again after the text returns to "下拉刷新" and the looper is idled. The idles matter because height changes only take effect after a layout pass.

The pull helper still moves the finger down 200 px in two steps and then lets go. I start it at y = 10 instead of 100, so the gesture begins near the top of the list, where the header row now sits at zero height. The distance stays the same, so the 60 dp refresh threshold should probably still be crossed. I also add the View, ViewGroup and assertTrue imports.